Text-width measurement on the painter is exposed under the odd name stringWidth2, and ascent under getAscent2. Callers across the code, including this panel's Box Plot and Histogram button sizing, should measure text through the plainly named width call, so the API reads clearly and stays consistent.

This panel sizes its two buttons by adding 20 px to the painter's measured width of each translated label, calling stringWidth2. It also passes boxPlotText and histogramText through translate a second time even though they are already translated. I am leaving that double translation alone because it is a separate concern. The numbered name is unclear and leaks into every caller. Elsewhere the same calls appear on many kinds of receivers: MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the spreadsheet and matrix grids, BarChartData, KochApplet, ResultStrip, ScatterPlot and others. ChanceChart also uses getAscent2.

I am renaming rather than adding a stringWidth alias, because an alias would keep two names for one measurement indefinitely. So every caller switches to stringWidth, and getAscent2 becomes getAscent. The arithmetic stays untouched: the same padding, the 4 * margin gap and the fixed height of 20. That means layout should come out identical. I still need to look over the painter classes to confirm the plain method returns the same value the numbered one did. I also need to check that no overloaded stringWidth with different semantics already exists. A test should pin down that button widths for a known string equal 20 plus the measured width, unchanged after the rename.